The Android demo's language-persistence test in MainActivityTest checks more than it should. Besides the navigation menu title, it also requires the first entry of the hardware-info list to read "Versão da demo" after switching to Portuguese and again after a restart. That list check is fragile and not the point of the test. The test should verify that the chosen language persists through the menu title and the stored language code alone.

Right now the test switches the language to Portuguese and checks that the misc menu item shows the translated title. It then reads the hardware-info ListView's adapter, takes the first Pair's first value, and uses idleUntil to wait for it to equal "Versão da demo". After destroying the activity and restarting under an English default locale, it checks that SettingPreferences still reports "pt". It then waits on the same list value again and finally asserts the "Diversos" menu title. The list check ties a language-persistence test to the hardware-info fragment: its id, its adapter holding Pairs, the order of its entries, and a list that fills in asynchronously. If any of those change, the test breaks, and it can probably also hang or flake in idleUntil.

I'll drop the demoVersion lambda and both of its wait-and-assert pairs. Since nothing else in the test uses ListView, the import goes as well. The menu title checks before and after the restart, plus the languageCode assertion, still cover the behaviour that matters: the stored language is reapplied when the activity starts again. The final clickMenuItem that resets the app to English stays as it is.